Robolectric tests for the driver app have no quick way to reach the home screen as a returning driver. Each test has to set up a stored login and walk through app startup by hand. Tests need a single shared helper that takes a franchise code and a driver code and returns the ride summary screen. This keeps setup short and consistent across tests.

The Host test helper already has a `next` method. It takes the current activity, asserts that the started intent is not null and targets the expected class, and then builds that activity through Robolectric's setup. What's missing is a way to start as a driver who is already logged in. I want to drive the real path rather than build RideSummaryActivity directly. So I'll mark the driver as logged in in KidskabSharedPreferenceManager's stored preferences, store the franchise and driver codes, launch LauncherActivity the way a launcher would, and use `next` to check that it hands off to RideSummaryActivity. Starting at the launcher means the silent re-login is exercised too, and `next` fails the test if the launcher routes somewhere else.

The preference keys have to match exactly what the launcher reads: "IS LOGGED IN" with a space, plus "FRANCHISE_CODE" and "DRIVER_CODE". I should confirm these against the launcher code. The silent login probably hits the network or an event bus, so tests that call this helper may still need to stub that response. A test should pin down that `login` returns a RideSummaryActivity when valid codes are stored.